If an intent's stored extras have already been cleared and an extra is then put on that same intent, the put does not work: the value is not stored, and the failure is only printed as a stack trace. Clearing the extras of an intent that never had any should also do nothing quietly. The store should handle reuse of an intent after cleanup.

The put path reads an id from the intent and assigns one only when it is missing. It then looks up the map with `store.get(id)` and calls `put` on the result. When `removeExtras` has already dropped the entry for that id, the intent still carries `INTENT_ID_KEY`, so no new id is made. The lookup returns null and the `put` throws. The surrounding catch swallows the error and the value is lost. `removeExtras` also passes whatever `getStringExtra` returns straight into `store.remove`, including null when the intent was never given an id. What that does depends on the map type, and I still need to check how `store` is created.

I could strip the id from the intent on removal, but the intent may already have been handed off. Recreating the entry under the existing id keeps the intent and the store consistent, so when the lookup returns null I put in a fresh `HashMap`. The null guard in `removeExtras` turns the no-id case into a no-op. A test should put, remove, put again, and then read the new value back through the getter. It should also call `removeExtras` on an intent with no id and expect nothing to go wrong.